The grid cell content class for the gallery still depends on opaque, short-named types such as K.b0_2, e0.F1_2, e0.s0_2 and N8.H_2. It also points at older collaborators, state.MediaLoader, state.GalleryNavigator and viewmodel.GalleryViewModel, and at GalleryGridKt.isSelectionOn. Neighbouring grid code has already moved to the named Compose types, the pinch-zoom grid state and scope, and the newer view model, so this cell cannot be wired into that grid. The cell should accept the same types its callers now pass, with no change to how it renders or handles taps.

The cell class takes ten collaborators. These are the item list, an image loader, a navigator, the grid media list, a column count, the view model, two read-only states (isSelectionOn and allSelectedMedia) and two writable states (lastDismissTime and showOptions). Its g entry point casts the items scope, delegates to invoke, then returns a unit value. Inside invoke it looks up the MediaData at the index. It works out whether the item is a video, whether selection mode is on, and whether the item is among the selected media. It then reads gridState from the image loader and builds a MediaItemClickAction from the states and the view model. Today the state fields are typed with short, unclear names, and selection mode is read through GalleryGridKt.isSelectionOn.

The need comes from the surrounding code. PinchZoomGridContent already holds its states as State and MutableState, its zoom state as MediaGridState from the pinchzoomgrid package, and a GalleryViewModel from app.gallery2. The new sibling SectionItemContent takes a PinchZoomGridScope and a MediaGridState, casts items to LazyGridItemScope, returns kotlin.Unit.INSTANCE, and calls DailyGalleryViewKt.isSelectionActive. This cell has to line up with that shape so the same values can be passed straight through.

I'll retype the fields and constructor parameters in place. imageLoader becomes MediaGridState, navigator becomes PinchZoomGridScope, and the view model becomes app.gallery2.GalleryViewModel. The two read-only states become State and the two writable ones become MutableState. The g bridge casts to LazyGridItemScope and returns kotlin.Unit.INSTANCE, and invoke's first parameter follows. gridState becomes a LazyGridState read from imageLoader.gridState, which relies on MediaGridState exposing that field; I still need to check that. The selection check moves to DailyGalleryViewKt.isSelectionActive, the same helper the section content uses.

I keep the field names imageLoader and navigator even though they no longer describe their types. Renaming them would spread into the body and into any caller that reads them, and this work is about types, not naming. The composer parameter stays e0.q_2, matching the sibling class, so the composer plumbing and the dirty-flag logic are left alone. Converting a wrapper here would gain nothing.

Some edge cases need care. isSelectionActive has to mean exactly what isSelectionOn meant. If it reads the State differently, for example treating a null value another way, selection highlighting would shift silently, so I'll check its body. The allSelectedMedia value is still cast to List before the loop, and MediaItemClickAction still receives the same six arguments in the same order. Its constructor has to accept MutableState and State in those positions, so it probably needs the same retyping if it isn't already done.

Other code has to follow. Whoever constructs this cell, probably the pinch-zoom grid content or a lambda it builds, must pass MediaGridState and PinchZoomGridScope instead of the old loader and navigator. Any remaining references to state.MediaLoader, state.GalleryNavigator or GalleryGridKt.isSelectionOn need a look. A test should render a few cells through the grid in and out of selection mode. It should check that a selected id is shown selected, that videos are flagged, and that a tap reaches MediaItemClickAction with the right states and changes showOptions or the selection as before.